The activities built on the shared bar-activity base override its lifecycle and response hooks under inconsistent names: some use onSuccess, some onDataLoaded, some initIntent or parseIntent. The pestilence screen must override the base hooks under their current names so its web view is built and its key-list response is handled.

Today PestilenceActivity overrides onDataLoaded to cast the response data to KeyListBean, and initView to create a WebView, add it to the layout and attach a ProgressChromeClient. Both carry @Override, so they only work if the base class declares methods with exactly those names. Sibling activities override the same hooks as onSuccess, initIntent and parseIntent, which suggests the base contract has drifted. I am settling every subclass on a single set of names: handleData for responses, initData2 for view setup, handleIntent for intent parsing, and showProgress, updateProgress and dismissProgress for the loading dialog. The bodies stay unchanged apart from calls to renamed methods.

The alternative is to keep the old names as forwarding aliases in the base class. I am not doing that, because it leaves two entry points per hook and a subclass could override the wrong one without the compiler noticing. The @Override annotations mean any activity left on an old name fails to build instead of silently losing its setup, so every subclass needs the rename, including the ones not yet touched. This screen ignores taskType on purpose, since the key-list lookup is its only request. A check should confirm that the WebView is created during init and that the key-list response still reaches the KeyListBean cast.